The warning-remind detail screen's pull-to-load-more gets stuck or skips pages. Opening the screen can inherit a stale "more" mode left by another instance. A malformed server response leaves the spinner running with the page counter already advanced. Triggering "more" while offline does the same. Loading should always settle the list and keep paging consistent.

WHAT_LOAD_DATA_TYPE is a static field. onRefresh and onMore set it, and it decides both which message code is sent and whether rows are appended. Because it is static, a fresh instance that starts its first searchDetail in initView may still see WHAT_DID_MORE from an earlier screen. That first load would then append and be reported as a "more" result. I reset it to WHAT_DID_LOAD_DATA in initView, right before searchDetail(id). I am not turning it into an instance field, because the comment says the mode is shared by every instance and other code probably relies on it. In the response parsing, a JSONException is only printed. No message goes to the handler, so mPullDownView is probably never notified. currentPage also stays incremented, because onMore advances it before the request. In the catch block I roll currentPage back by one when the mode is WHAT_DID_MORE, then send MSG_SEARCH_FAIL, the same way the error branch reports failure.

onMore currently increments the page and fires the request without checking connectivity. I call check() first. If it fails, I call mPullDownView.notifyDidMore() so the footer stops loading, and I return before touching currentPage. I still need to confirm that check() shows its own user feedback and what the MSG_SEARCH_FAIL handler does with the list state. Tests should cover four things. First, a new instance's first load is treated as an initial load even after a "more" elsewhere. Second, malformed JSON during "more" leaves currentPage unchanged and ends the spinner. Third, offline "more" never advances the page. Fourth, a JSON failure on an initial load does not change currentPage.